The forum test that opens a post's comment list and replies to a comment is flaky. It taps the comment as soon as "Nice tips" shows, but the list is still loading. The reply can land on a row that a later load replaces. The test should tap only once loading has settled, so the result is reliable.

Right now the test waits only until `shows(comments, "Nice tips")` is true, then clicks `R.id.comment_text` on that row. The first page of the post's comments and the first page of `ForumCommentListActivity` each load twice: once from a refresh and once from a fetch of their own. The text can therefore appear after the first answer. The second answer then rebuilds the list, and the click or reply ends up bound to a row that no longer exists. A person would wait until everything has arrived, so the test should do the same.

I will also wait until `api.server.answered("api/discuss/get")` reaches at least 4, which covers both loads for both screens. That count is only the server side, and the last answer may still be travelling to the main thread. So I sleep briefly and then idle the main looper with `shadowOf` before looking up the row. The test should pin down that the reply attaches to the row on screen after the final load.